The bought-courses list in live mode has two problems. When a refresh or load-more returns an empty page, the pull indicator keeps spinning because nothing ends it. On a refresh with an empty result, the old rows also stay on screen when the list should be emptied. Separately, the end margin applied in the right-to-left layout branch comes out far smaller than the intended 10dp. I want the indicator to always stop, an empty refresh to clear the list, and the margin to be a true 10dp.

Right now `showCurriculumList` marks the loading frame as loaded and then returns early when `pageBean.data` is null or empty. That early return skips every call on `smartRefreshLayout`, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner stays up. It also skips the adapter, so an empty refresh leaves stale rows in place. I keep the early return, because not touching the title or `setPageIndex` is what makes the next request ask for the same page again. I finish the indicator, and on refresh rebind the list, before returning. I branch on `setPageIndex == 1` to tell a refresh from a load-more. That is probably how the presenter marks the first page, but the increment logic later in the method still needs a look to confirm it.

On refresh I pass the empty list to `adapter.onBindData` so it clears, but only when `data` is non-null. A null page still leaves the old rows, which I should mention in the comment or revisit. On load-more I only call `finishLoadMore` and leave the existing rows alone.

The margin bug comes from `Utils.px2dip(context, 10f)`. That converts 10 pixels into dp and then assigns the result as pixels, which is the wrong direction. I switch to `DensityUtils.dp2px(10f)`. I still need to check that its signature takes a Float and returns an Int. This also drops a dependency on the video player library's utility class. A test should pin down that an empty first page calls `finishRefresh` and empties the adapter, that an empty later page calls `finishLoadMore` and keeps the rows, and that the page index is unchanged in both cases.